The code reaches its static game tables through several different class names, and its transient effects through a class whose name suggests it only draws numbers. In the dialog code this covers skill icons, names and opening costs, shop contents and price factors, equipment types, class equipment lists, and the reward popup animation. Because the same data appears under different names in different files, the code is hard to follow and easy to misuse. The game tables and the effect system should each have one clear name used everywhere. Gameplay, drawing and menu behaviour must stay exactly the same.

Right now the dialog code reads all of its static tables from DataLoader. That covers values and names for the pet skill rows starting at index 40, shopItems, shopInfo and shopEquipment keyed by currentMap, equipmentData for type and code lookups, itemData for shop item codes, and classEquipment for the wear check on the player's class in stats[20]. The reward popup queue goes through DigitRenderer. It calls play with slot 4 to start the animation and checks effects[4].frame and effects[4].isFinished() to decide when the popup may show and when a key press may dismiss it. Other files reach the same kinds of tables through GameTables and GameDataLoader, and reach effects through Effects or DigitRenderer.

The root problem is naming, not logic. One set of loaded arrays is known by several class names across the codebase. The popup code also shows that DigitRenderer plays general animations, not just digits. I'm settling on GameData for every static table and EffectManager for the effect slots and spawning. The other files are moving the same way. Enemy's triples and dataShorts3 lookups and Turret's sk tables go to GameData, and spawn calls go to EffectManager. Minion's Layout references become UiLayout, which this file already uses.

I considered keeping the old classes as thin forwarding aliases so callers could move over slowly. I'm rejecting that, because it keeps the two-names-for-one-thing confusion alive, which is exactly what I want to remove. A straight rename of every reference is mechanical and leaves no ambiguity. Every index and expression stays as written. That includes 40 + skillIndex, column [6] for the skill-point cost, column [3] for the equipment type, the priceFactor scaling by 10, and the 22-icon loop.

The subtle risk is identity of the static arrays. If the loader still fills fields on one class while this code reads another, shop lists, skill names and equipment types come back null or stale. The likely symptom is a NullPointerException when the trade screen opens or when the skill page draws. I need to confirm that whatever populates these tables at startup writes to the GameData fields. It also has to write shopEquipment and classEquipment, not only the obvious ones. The same applies to the effect slot array. The popup logic depends on effects[4] being the same array that play writes into, or the popup either never appears or never waits.

Beyond this file, every remaining reference to DataLoader, GameTables, GameDataLoader, DigitRenderer and Effects needs to be found and moved, and the old classes removed once nothing uses them. A full compile is the first check, since any missed reference fails outright rather than silently.

For tests, I'd pin down the skill flow. Opening a skill should subtract GameData.values[40 + skillIndex][6] from stats[33], and closing it should add the same amount back. The shop screen should still group equipment into its five type buckets from equipmentData[id][3], with the same price factor. The class equipment check should still reject items not listed for the player's class. The reward popup should still block input until effect slot 4 finishes, then accept dismissal only after its first frame.